The GET-parameter interceptor mishandles the parameters a subclass returns from processParams. A new key is silently dropped when its name appears inside an existing key's name (for example "age" inside "page"). Existing keys can never be overwritten even when the subclass changes their value. Values also come out double-encoded in the final URL. New keys should always be added, changed values should be applied, and each value should be encoded exactly once.

Today the interceptor stores the original query parameter names as a string, built by wrapping paramsStrArray in a singleton list and calling toString, which gives something like "[[page, size]]". It then decides whether each entry returned by processParams is new by running a substring check on that text. Any key that is a substring of an existing name, or of the surrounding brackets and commas, counts as already present and is skipped. Keys that really are present are never touched, so a subclass that rewrites a value, a signature for example, has no effect. On top of that, each value goes through URLEncoder.encode before being handed to addQueryParameter, which encodes again, so characters like spaces or % end up double-encoded.

My fix is to test membership against paramsStrArray itself, which is a real List, and to drop the stringification entirely. Absent keys go to addQueryParameter. Present keys are replaced through setQueryParameter only when the value differs from httpUrlParams.queryParameter, with a null original treated as the empty string. Unchanged parameters keep their original form in the URL. The raw value goes straight to the builder, so the URLEncoder and Collections imports become unused. A null value from the subclass would now throw on the equals call, and that still needs a look. Tests should cover adding "age" next to "page", overriding an existing value, leaving an unchanged value alone, and single encoding of a value containing a space.